The getters on Information that expose other players hand callers the world's own vectors: team mates, opponents, all players and the world model. Each see or see_global message clears and refills those vectors in place while decision code, such as the defender and play-on logic, is iterating or indexing into them. The result is sizes that change mid-loop, index errors and half-updated positions. Callers should get a stable view for the current cycle, and the nearest-member queries should never see a model that is only partly updated.

Today getTeamMates, getOpponents, getAllPlayers and getWorldModel simply return world's vectors. The comment on getTeamMates even admits the vector is live, refilled on every see or see_global. getNearestToLocation and getNearestToBall also read world directly with no coordination. Callers in the strategy code read a size once and then call elementAt(i) in a loop, calling getWorldModel again on each access. So a see message arriving between two calls can shrink the vector under them or mix entries from two cycles. Information already has an accessBlock lock, which I take to be the one the message-processing side holds while updating world. That needs a check, because the fix relies on it.

The simplest consistent answer is to take that lock and return a fresh Vector copy. The copy is shallow, so the Member and MemberModel objects are shared, but the membership and order are fixed for the caller. I prefer this over handing out the live vector and asking every caller to lock. Callers span many strategy classes, and one forgotten lock brings the race back. Returning an unmodifiable view would not help either, since the underlying contents still change. The two nearest queries return a single model and not a collection, so I run them under the lock and keep their existing exception wrapping, with the unlock in a finally block.

Callers still fetch getWorldModel repeatedly inside loops. Each call now gives a consistent snapshot, but two calls can still differ across a see. The defender and play-on code should be checked, though they already bound their loops by size and matesSize. A test should feed see messages on another thread while iterating the returned vectors, and assert that a returned copy keeps its size and contents after a later refill.